Screens attach their edge-to-edge inset padding through several different in-house helpers: ViewInsets.setListener in some activities, and ActionListener2.setInsetsListener or ViewInsetsHelper.apply in others. I want every activity, including DetailsMovieActivity, to register its InsetsPaddingListener the same standard way, so the inset handling is consistent and easier to maintain.

DetailsMovieActivity currently calls ViewInsets.setListener on theme_bg_details with an InsetsPaddingListener(8), right after ActivityHelper.setup and before configureWindow and configureSystemBars. Other activities do the same job through ViewInsets, ActionListener2.setInsetsListener or ViewInsetsHelper.apply. It is unclear what these wrappers add beyond forwarding to the androidx API. Having three names for one operation makes the code harder to read and keeps helper classes alive for no clear reason.

I'll switch each call site to ViewCompat.setOnApplyWindowInsetsListener and swap the import, keeping the same view id, listener and argument, and leaving the call order unchanged. This works only if InsetsPaddingListener implements androidx's OnApplyWindowInsetsListener, which I need to confirm. I also need to check whether any wrapper did extra work, such as requesting an inset pass. Once no caller is left, the old helpers can probably be deleted. A test should check that the detail screen's root still gets system-bar padding.